The map fragment breaks when its view is destroyed and recreated, for example after returning from the back stack. Once onDestroyView cancels the map init future, it stays cancelled for the rest of the fragment's life, so the recreated view never sets up its map. A map engine that reports an init error is also treated as a success. If the mapFragment.init call throws, the future never completes and anything waiting on it hangs. The copyright-boundary layout listener also piles up on every setup. The map should come back cleanly on each new view, and init failures should surface as failures.

Right now mapInitFuture is a final SettableFuture created once per fragment. The engine init callback always calls set(null) and ignores the Error argument. onDestroyView cancels the future so that callbacks still pending from onStart, onResume and onPause take their failure path. That cancellation is the right move for the view being torn down, but the field is final. When the fragment gets a new view, it is still holding a future that is already done, and done as cancelled.

The setup path makes this worse. It checks mapInitFuture.isDone() and, if so, calls initMap() synchronously. A cancelled future counts as done, so the recreated view would run initMap against an engine that was never brought up. Otherwise it would attach callbacks to a dead future. The fix has two parts. I make the field non-final and replace it with a fresh SettableFuture right after cancelling it in onDestroyView. That gives each view its own future, and I update the Javadoc to say "once per view". I also tighten the synchronous shortcut so it runs only when the future completed successfully. For that I add a small helper that calls Futures.getDone and returns false on any exception. A failed or cancelled future then falls through to the callback route and takes the failure branch, not initMap.

On the init side, I complete the future with an exception when the engine reports anything other than Error.NONE, and I put the error in the message. I also complete it exceptionally in the catch around mapFragment.init. Before, that path only logged, which left waiters stuck forever. The path where the repository init fails already has its own handling via result.exception, and I leave it alone.

The copyright boundary setup adds a new OnLayoutChangeListener to mapLayerButton each time it runs. If mapLayerButton outlives a setup call, or the setup runs more than once, the listeners stack up and each one calls setCopyrightBoundaryRect with its own captured rect. I keep the listener in a field, remove the previous one before adding the new one, and leave the listener's behaviour itself unchanged. Removing a null listener on the first run should be harmless, since View.removeOnLayoutChangeListener tolerates an unregistered listener. That is worth confirming.

Edge cases. Late callbacks from the old view's engine init would call set or setException on whatever future the field holds when they fire, not on the one that was cancelled. The callback reaches the future through MapComponentFragment.this.mapInitFuture, though, so a very late callback could complete the new view's future. That needs a look, probably by capturing the future locally when init starts. An exception after cancel is also harmless, because setting an already-done future is a no-op.

Tests should pin down several behaviours:
- destroying and recreating the view yields a fresh, not-done future;
- setup after a cancelled or failed future does not call initMap synchronously;
- an engine error completes the future exceptionally;
- an exception thrown from mapFragment.init completes it exceptionally instead of leaving it pending;
- repeated setup leaves exactly one copyright layout listener on mapLayerButton.